AddBoardCardActivity builds its card collectors with an extra trailing null at every call site. This affects the member-sync collector and the refresh and load collectors used in the update and create paths. Those collector types are being reduced to the constructors they actually need, so the activity has to match them again or it stops building. The collectors should behave exactly as before: same model, board and checked users, same scopes and dispatchers.

Right now the activity launches AddCardMemberSyncCollector in model.viewModelScope in two places. One is the initial state, with an empty ArrayList of UserModel. The other is the staff-confirm path, with staffAdapter's checked users cast to an ArrayList of UserModel. It also chains AddCardRefreshCollector and AddCardLoadCollector onto flows that run on Dispatchers.IO and are launched in model.viewModelScope. Every one of these calls passes a final null argument that carries no information. As the collector classes probably move to plain primary constructors without that trailing parameter, those calls no longer match. The fix is to drop the null from each of the four calls and leave the model, board and user-list arguments alone.

I am not touching CardUpdater or AddCardFlow, which still take their trailing null. I am also leaving the flowOn and launchIn wiring and the checkedUsers cast as they are, so the only thing that changes here is how the collectors are constructed. I still need to look for other callers of these three collectors elsewhere in the project that pass null the same way. No new test is needed. The behaviour to pin down is that the activity compiles and still triggers member sync with the correct user list. It should also still refresh after an update and load after a create.